MainActivity, the single host activity, does not build against the real AndroidX, Kotlin, Material and badge libraries. Its imports and calls use short, unclear names, such as single-letter methods on the nav controller, fragment manager, Snackbar and insets, and packages like `e6`, that do not resolve against the published APIs. The activity should compile against those libraries with readable calls. Behaviour must stay exactly as it is: notification deep links, tab switching and titles, back-stack tracking, the permission prompt, nav-bar visibility while the keyboard is open, and the edge-to-edge and window security setup on resume.

MainActivity hosts the bottom navigation, tracks the nav host's child back stack, handles notification extras by routing to a detail screen based on product type, requests POST_NOTIFICATIONS on API 33 and above, and reapplies edge-to-edge and window security in onResume. The logic is sound, but nearly every framework call goes through a name I cannot map to a real API. Examples are `Intrinsics.h`, `getNavController().B/A/C/n/p`, `X().E0()`, `navHost.w()`, `s0()`, `ViewCompat.p0`, `Snackbar.i0/k0/U`, `LazyKt.b`, `Reflection.b/e` and `G6.c_2.a`. The imports point at packages like `coreview`, `navigation`, `activityresult` and `kotlinstd`. None of this compiles against the real dependencies, so the activity cannot build.

The fix is to express each call with the library method it clearly stands for, judging by its arguments and the surrounding comments. The nav controller calls become `navigate` in its three overloads (id; id and bundle; id, bundle and options), plus `getCurrentDestination`, `getGraph().findNode`, `getLabel` and `getId`. The fragment calls become `getSupportFragmentManager().getPrimaryNavigationFragment()`, `getChildFragmentManager()`, `getBackStackEntryCount()` and `addOnBackStackChangedListener`. `Q` becomes `registerForActivityResult`, with `RequestPermission` taken from `ActivityResultContracts`, and the launcher call becomes `launch`. The view binding delegate becomes `ActivityViewBindings.viewBindingActivityWithCallbacks` with `UtilsKt.emptyVbCallback()` and `findRootView`. The badge update becomes `ShortcutBadger.applyCount`. The view-model lazy is given `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`.

I could keep calling the synthetic default-argument helpers, such as `MessageViewModel.updateTitleDefault(vm, title, flag, false, 4, null)`, `NavOptions.Builder.k(..., 4, null)`, `EdgeToEdge.b(this, null, null, 3, null)` and `WindowSecurity.applyDefault(INSTANCE, this, false, 1, null)`. Those helpers are an artefact of Kotlin defaults and are awkward from Java, so I call the plain entry points instead. I reason from the masks as I read them. The mask 4 on the title call leaves the third argument defaulted, so `updateTitle(title, flag)` should be equivalent. On the pop-up-to builder, mask 4 defaults only the last flag, so `setPopUpTo(2131296776, false, false)` passes false explicitly. The masks 3 and 1 on the other two mean `EdgeToEdge.enable(this)` and `WindowSecurity.applyToActivity(this)`. I still need to check that `updateTitle` with two arguments and `applyToActivity` really exist with those defaults, because a mismatch there would quietly change behaviour.

The insets listener is the edge I watch most closely. The nav view shows only when the inset's bottom is 0 and the insets are returned unchanged. I read the type as the IME, so I use `WindowInsetsCompat.Type.ime()` and `.bottom`, which fits hiding the bar while the keyboard is up. That mapping is worth confirming on a device. The back-stack count must still default to 0 when there is no primary navigation fragment. `IntRef` has to come from `kotlin.jvm.internal.Ref`, keeping its seed-then-compare use.

Other pieces need to line up too. The binding class has to be named `ActivityMainBinding`, with `bind(View)` and a `navigationView` field. That is where the NavigationBinding class is being renamed, and its imports need to resolve against `androidx.viewbinding`. The disclaimer binding, which nests `DetailPanelBinding`, depends on that class existing with a `title` field and a root.

For tests, the most important thing is a clean compile. After that, each notification product type should reach the same destination id. CURRENCY and METAL should hit the shared fx destination with distinct FxType values, and ETF and MUTUAL_FUNDS the company destination. Reselecting the current tab should stay a no-op. The watch list should send a logged-out user to login. Auth navigation should come after any notification target. A back-stack push should update the title, and a pop should report the new count.